The search results binder for the PDF search screen still works against the recycler holder through opaque members: it casts to l2.d_2, reads the row model with g(), and caches the item view binding in a field called d. Nobody reading it can tell what these mean. The other item binders are being moved onto the BRV adapter's public holder API. This binder should follow, so the search header and result rows bind the same way and the code stays readable and consistent with the rest of the list callbacks.

Right now, for type 1, PdfSearchBinder casts its argument to l2.d_2 and pulls the PdfSearchBean out with g(). It then switches on itemViewType between the header layout and the item layout. For each layout it looks at holder.d. If d is null it calls the generated binding's static bind(View) through reflection, stores the result back in d, and otherwise casts the cached value to the expected binding class. The cached binding assumes a holder keeps one view type, otherwise the cast fails.

The sibling handlers (SignerActionHandler, DialogItemBinder, ItemPayloadHandler) are moving to com.drake.brv.BindingAdapter. They use BindingViewHolder, getModel, viewBinding, modelPosition and checkedPosition. So here I only need the same mapping: the holder type, getModel<PdfSearchBean>() for the model, and viewBinding in place of d. I keep the reflective bind and the per-holder caching as they are. Rewriting them to call the binding classes directly would be a separate change, and I want behavior to stay the same. I update the comment that refers to holder.d so it names viewBinding. I also import BindingAdapter.

The edge case is the same as before. A holder is keyed to one layout, so the cached binding cast stays valid as long as the adapter never reuses a holder across view types. A check would bind a header row and an item row, rebind recycled holders, and confirm the header's matches text is set from bean.pageSize and that no ClassCastException occurs. The other type branches that clear the search edit are unaffected.